Some local variable names in the fingerprint unlock screen activity read badly and mislead. `mColor` and `mTimeout` use the member-field prefix on plain locals. `myanimation` and `superResult` say nothing about what they hold: the second is just the touch handler's "handled" flag. The same kind of naming appears in the masked text view and the gift view. I want these locals renamed so each name states what it holds, with no change in behavior. Readers should not mistake a local for a field or have to hunt for a variable's purpose.

In the method that applies the configured colors, `FingerprintActivity` reads three color indices from preferences. Each one is looked up in `R.array.color_values`. Two results already have clear names, `dateColor` and `tipColor`. The time one is called `mColor`, which looks like a field. A few lines further on, the screen-off timeout read from the "screen_timeout" preference is stored in `mTimeout` before it goes to `Settings.System.putInt`. In `onTouch`, the shake animation loaded from `R.anim.failshake` on a failed unlock is `myanimation`. The boolean that ends up true when the touch came from `R.id.overlay` is `superResult`. Nothing calls a super method, so the name misleads.

I'll rename these to `timeColor`, `screenTimeout`, `failAnimation` and `handled`. `timeColor` sits naturally beside `dateColor`. `handled` matches what `onTouch` returns: whether the event was consumed. I considered promoting some of these to real fields to justify the prefix, but they are only used inside one method, so keeping them local is correct. The only problem is the name.

Care points: each rename must cover every use within its scope. For `handled`, that means the declaration, the assignment after the switch, and the return. Nothing else in scope may already use the new names. The overlay branch still sets the flag to true after the switch, and any other view id still returns false. The color and timeout values and the preference keys and defaults stay exactly as they are.

The same cleanup belongs in `MaskedTextView`, where `mColor`, `mLightAlphaColor` and `mFullAlphaColor` become `color`, `lightAlphaColor` and `fullAlphaColor`. It also belongs in `GIFTView`, where `_count`, `_v` and `_bitmap` become `itemCount`, `frameView` and `background`. No behavior changes, so there is nothing new to test. The existing behavior should stay the same: `onTouch` returns true only for the overlay, the time text gets the time color, and the screen timeout setting receives the preference value. A compile and a quick run of the lock screen should be enough to confirm that.